On the wallet account screen, the Alipay and WeChat Pay rows can stay hidden even when an account of that type exists. Once a row is hidden because the account was empty, a later refresh that brings an account does not show it again. Each row should appear exactly when its account is set.

Right now the code that fills the screen hides ali_layout and ali_line when cash.alipay is empty, and does the same for wx_layout and wx_line when cash.wxpay is empty. The non-empty branch only sets the text on aliTextView or wxTextView and never touches visibility. That is fine on the first fill, where the views probably start visible. But if this runs again on the same activity after the data changes, say after an account is bound and the data is reloaded, a row hidden earlier stays gone while its text quietly updates underneath.

I'll make both branches set visibility, setting the layout and line to VISIBLE in the non-empty branch so each branch fully decides the row's state. This keeps the existing structure and touches nothing else. The redundant else-if condition can stay. A test should fill the screen with an empty alipay, fill it again with a value, and check that the row and its line are visible. It should do the same for wxpay, and also check that going from a value back to empty hides them again.